In MainPresenter and several sibling presenters, the field named mAppManager holds an ImageLoader and mImageLoader holds an AppManager. The injector methods repeat the same mix-up. This is confusing and invites misuse. Each field's name should match the type it holds, and so should each injector method's name.

Right now MainPresenter declares ImageLoader mAppManager and AppManager mImageLoader. Its members injector follows that pattern: injectMImageLoader takes an ImageLoader and stores it in mAppManager, and injectMAppManager stores an AppManager in mImageLoader. The wiring is consistent, so it probably runs, but anyone reading or adding code would use the wrong field. The same swap appears in MachineSelectPresenter, MachineSwitchRecordPresenter, MachineSwitchRecordDetailPresenter and MachineSelectReplenishPresenter. Some injectors have names like injectRepositoryManager, or parameter names that disagree with their types.

I'll swap the field types so that mImageLoader is an ImageLoader and mAppManager is an AppManager. The onDestroy nulling keeps clearing both fields. I'll also fix each injector to write into the field of the same name and rename the methods to injectImageLoader and injectAppManager. Every caller of the old injector names needs updating, and any code that used the swapped fields must still be checked. A test should confirm that after injection each field holds an instance of its own declared type.